The app accessor getDeviceSession() has a misleading name. It returns the BluetoothConnectionManager, but callers read as if they get some kind of session object. Every call site in ModbusInitStep and across the app should go through an accessor whose name says it is the Bluetooth connection manager, so the code reads honestly.

Right now ModbusInitStep registers and unregisters its ModbusReadyListener through App.getInstance().getDeviceSession(). That call already hands back the BluetoothConnectionManager, as other callers show when they assign its result to a BluetoothConnectionManager variable. The name "device session" hides what the object is. The mismatch also runs into comments, such as ModbusRequest's note about the "device session queue". I want callers to use getBluetoothConnectionManager() instead. I'm not wrapping it in a real session abstraction, because nothing suggests it needs one. A plain rename keeps behaviour the same.

In ModbusInitStep, both addProtocolStateListener and removeProtocolStateListener have to move together. If only one moved and the old accessor were ever changed, the listener could be added on one object and removed from another, and it would leak. The null guard in unregisterModbusListener stays as it is. Every other caller has to switch too: presenters, view holders, request queues, firmware tasks. The App accessor itself probably needs renaming, and the remaining references still need a look. A compile is the main check. A test could confirm that register followed by unregister leaves no listener attached to the manager.